The dependency-injection factories, TaskFactory among them, refer to their framework types by short, opaque names such as g.a.b, i.a.a and g.a.d_2.c, which are hard to read. A maintainer wants each factory to name the real Dagger factory contract, the javax.inject provider type, and Dagger's null check on provided values, so the wiring reads plainly and stays consistent across all the factories.

Today TaskFactory implements g.a.b<AuthorizationInterceptor>. It holds its AppStateManager source as an i.a.a<AppStateManager>, both in the field and in the constructor and create parameters. provideTask calls DiModule.createAuthorizationInterceptor and then passes the result to g.a.d_2.c before returning it. What these short names stand for is unclear on their face, but the shape is the usual Dagger pattern. So I'm writing them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old names, since the sibling factories get the same treatment and a half-migrated set would be more confusing.

Behaviour shouldn't move. The constructor still stores the module and the provider. create still builds a new instance. provideTask still asks the module every time and null-checks the result. I probably need to confirm that the generated component passing providers into create compiles against javax.inject.Provider. I also need to confirm the old types are no longer referenced anywhere. A test should pin down that get() returns exactly what createAuthorizationInterceptor produced for the supplied AppStateManager. It should also check that a null from the module is rejected rather than returned.